Some names in the trending screen are misleading. The network-loading method is spelled "Sever" when "Server" is meant. The flag that marks a GIF as already collected during the local file scan is called `booleanpdf`, although it has nothing to do with PDFs. Rename both so the code says what it does, and keep behaviour exactly the same.

In TrendingFragment, `getDataFromSeverNetwork` fetches trending data when `Utilities.isNetworkConnected` reports a connection. Otherwise the refresh path falls back to the stored rows. The method is private, and the only call I know of is in that connectivity branch. I'll rename it to `getDataFromServerNetwork` and update that caller, then search the file to make sure nothing else refers to the old name. In the GIF scan, each file whose name ends in ".gif" is checked against `fileList` by name, and `booleanpdf` records whether a match was found. The name reads like something left over from a PDF scan. I'll call it `alreadyListed`, since that is what it means.

I'm not touching the logic. The scan stays a full inner loop per file, and the check stays case-sensitive and by name only, as the nearby comments describe. Rewriting it with a set or a `break` would be a behaviour change for a separate task. Other files get similar cleanups in the same pass, such as `gifMediaDate` becoming `gifMediaData`. No test is needed beyond confirming that the project compiles and that refresh and the offline GIF listing behave as before.